The splash screen's contract uses product-list names that do not match what they do. For example, loadMoreProducts fetches shared links, loadProducts only starts a timer, and showEmptyList fires after a silent login. Readers and the test are misled. The calls should be named for what the splash flow actually does.

Today SplashActivity.initData calls presenter.loadMoreProducts. That call actually fetches the common links and stores them in the file_url preferences. When it finishes, the presenter calls view.showListEnd, whether the request succeeded or failed. The activity then reads open_id from file_user_info. If open_id is empty it calls loadProducts, which only starts the splash timer. Otherwise it calls loadProductsByCategory(openId), which does a silent login and ends in showEmptyList, and that starts the timer too. The presenter already carries "despite its name" comments, so the names are the whole problem. The behaviour is fine.

I'll rename these calls across ProductListContract, SplashPresenter and the activity to loadComLinks, onLinksLoaded, startSplashTimer, silentLogin and onSilentLoginDone. I'm renaming rather than adding wrappers so the misleading names don't survive. showLoadingMore, hideProgress and finishSplash keep their names. Other implementers of ProductListView probably also need a look. CoreChainTest has to call loadComLinks and wait on "onLinksLoaded", since it matches the method name as a string.